When the IFSC city search screen is restored, for example after rotation, the adapter gets only the last search results as its content, so the complete city list is lost. Restoring should bring back the full city list and, if a search was done, show its results under the saved header type again.

Right now onViewStateInstanceRestored calls setContent with getViewState().getCityItems() and then sets headerTypeStatic from the saved header type. getCityItems probably holds whatever was last displayed, often filtered search results. The adapter's base content ends up as that subset, so later searches or clearing the query can't get back to every city. The view state also stores the full list through getAllCities, so I use that as the content and then call showCities with the saved items to put the results back on screen.

Edge cases: getAllCities may be null in older or partial state. In that case I fall back to setting cityItems as the content, as the code does now, and skip re-showing. If cityItems is empty, no search has run yet. Then the full list stays shown and the header type is left alone. A test should check that after restore the full list is the content and the prior results are displayed with their header type.